The gizmo and scene-building code sets Java 3D capabilities and modes with bare integers such as 2, 3 and 17. Readers cannot tell which permission or mode each one grants, and a wrong number goes unnoticed. These calls should use the named constants instead, with no change in behavior.

In AxisGizmo, the axis LineArray gets capabilities 2 and 3, and createTransparency sets mode 2 on its TransparencyAttributes. A reader has to look up what those numbers mean. The code near the line building passes an axis color along with a toggle position, and the geometry is built with COLOR_3. Together these say 2 and 3 are LineArray.ALLOW_COLOR_READ and ALLOW_COLOR_WRITE. Mode 2 is TransparencyAttributes.BLENDED. I replace each number with its named constant so the intent can be read in place. Because each constant has the same value as the number it replaces, runtime behavior does not change.

The same pattern shows up across the project: BranchGroup 17 becomes ALLOW_DETACH, Shape3D 13 and 15 become its geometry and appearance write flags, the texture filters get names, and AlphaComposite 3 becomes SRC_OVER. Those files are being converted the same way. I should check each mapping against the class whose capability table applies, because the same number means different things on different classes. Tests can only confirm that the values are unchanged, for example that the axis line still allows color writes after it goes live and that blending still works.